The response adapter for Amount4 (DoubleValueAdapter2) still depends on Apollo's Kotlin API types: Apollo's Adapter base, its CustomScalarAdapters, JsonReader and JsonWriter, and its NullableDoubleAdapter. The other hand-written adapters in this package are moving to the app's own network layer, so this one has to move as well, or it keeps the Apollo dependency alive. Its behaviour must not change. A missing "value" key still yields an Amount4 with a null value, and toJson always writes the key.

DoubleValueAdapter2 implements Apollo's Adapter<Amount4>. In fromJson it loops over reader.selectName(fieldNames) with the single name "value". Index 0 reads through NullableDoubleAdapter, and any other result returns Amount4(value = value). So a missing key or an explicit null both end up as a null value. toJson always writes the "value" name and then delegates to NullableDoubleAdapter. The only reason to touch this file is the migration: the signatures and helpers have to use the app's own types. I'm keeping the same shape the sibling adapters use, and I'm not rewriting the parsing loop. That means ResponseAdapter as the base, JsonReader2 and JsonWriter from app.network.json, ExecutionContext in place of CustomScalarAdapters, and Adapters.nullableDoubleAdapter in place of NullableDoubleAdapter.

I'm keeping the parameter name customScalarAdapters even though its type changes, so the override reads like the other adapters. The field list comes from toSingletonList, which is what the other single-field adapters use. The detail that matters is nullability. This adapter must use the nullable double adapter, not Adapters.doubleAdapter, because an explicit JSON null for "value" has to parse as null rather than fail. I still need to check that Adapters.nullableDoubleAdapter reads and writes null the way Apollo's version did. A test should check three inputs: {"value": 1.5}, {"value": null} and {}. It should also check that toJson of Amount4(null) still writes the key with a null value.